When loading the distributor list fails with a non-200 HTTP status, the progress dialog stays on screen behind the error alert, so the distributor selection screen looks stuck. The dialog should close on every outcome, including error statuses, so the user can recover.

In onPostExecute of GetDistributorList, a non-200 status code goes straight to Config.Alert with the status code. The success branch clears and refills the lists, then calls DistributorSelectionActivity.progress.dismiss(). The existing comment says plainly that the dialog is dismissed on success and on parse errors but not on a non-200 status. So after a server error the spinner is left running under the alert, and probably blocks the screen once the alert is closed.

The simplest fix is to dismiss the progress dialog at the start of the non-200 branch, before showing the alert, so the alert is not stacked over a live spinner. I could move a single dismiss into a finally block instead. But the catch path's handling of the dialog still needs a look, and a targeted call keeps the other branches as they are. I'll update the comment to list all three outcomes. A test should return a non-200 response and check that the dialog is no longer showing and that the alert appears.